The user-menu search object can only carry the deletion flag and whatever it already had. It cannot say which site the menus belong to, whether they are in use, or whether they are manager menus. The user menu lookups need these filters so they return the right menus for each site and audience.

UserMenuSearchTO extends BaseObject and currently holds delYn along with a few earlier fields. The menu queries that take it probably need to narrow by site class, use flag and manager-menu flag. With no properties for these, the mapper has nothing to bind them to. I'm adding three String properties, siteClsCd, useYn and mngrMnuYn, each with a plain getter and setter. I'm following the style the file already uses for delYn rather than adding a map or a generic criteria holder, so the mapper can refer to them by property name. The same pattern is going into RoleSearchTO, UserSearchTO, RoleVO and the other VOs in this batch.

The values stay as raw Strings, like delYn, so a null value should mean "no filter". The SQL still needs a check that it treats null that way. A test should confirm that setting siteClsCd, useYn or mngrMnuYn actually narrows the menu list, and that leaving them unset changes nothing.